When the wide CTA button animates between auth modes, such as login and register, the outgoing label flips to the new wording before it finishes animating out. Both copies then show the same text. Each copy should keep the label of its own mode throughout the transition, so the swap reads correctly.

AnimatedContent in WideCtaButtonContent is keyed on state.mode, so it keeps an outgoing and an incoming copy alive during the WideCtaTransform. The content helper wideContentActionLabel receives the target mode as its second parameter, the oddly named unusedVar, but ignores it. It renders state.actionLabel from the current full state. Because that state already holds the new mode, the outgoing copy recomposes with the new label while it animates away.

The fix is to derive the label from the mode each copy was composed for. I'll use state.copy(mode = unusedVar).actionLabel. That keeps the mode-to-label mapping in the state holder instead of duplicating it in a when block here. It assumes actionLabel is computed from mode, which I should confirm on LoginAndRegisterState. I'll update both comments to match. A UI test should switch modes mid-animation and check that the outgoing node shows the old label and the incoming node shows the new one.